The item detail screen does not build. The app's detail fragment extends the shared base fragment by overriding properties such as the viewModel, the item emitter and the four info-card creators, and its creators may return nothing. The base fragment still exposes all of these as getter functions that always return a card, and it calls the item binder with parameter names the binder no longer accepts. The base fragment should offer these hooks as overridable properties, let a subclass leave an info card out, and agree with the binder again, so the screen builds and renders.

Right now the base detail fragment defines its extension points as functions: getViewModel() and getItemEmitter() are abstract, while getPagerClick(), getHidePagerWhenNoPhoto(), getObserveLocation(), the four creator functions and their drawable-id and click getters are open. getInfoPagerItems calls every creator and collects the results with arrayListOf, so each one must produce an InfoItem. The creators read strings through context.getString with no null handling. createItemBinder passes parentView, distanceFromUserSwitched and pagerContainerId to BaseItemBinder, and setPhotoPager passes item and imageClick to setItemPhotoPager.

The app's ItemDetailFragment is already written against another shape. It overrides vals like phoneInfoItemCreator typed (Item) -> InfoItem?, reads phoneInfoItemDrawableId and phoneInfoItemClick as properties, and reads context with no null handling. It also extends the base with a type argument, which the base does not take. So the cause is a contract mismatch, not a logic error. I could add property wrappers next to the old getters, but keeping both sets means two overridable paths for the same hook, and a subclass could override one while the base reads the other. Switching the base to properties removes that risk, so the getters go away completely. I'll also remove the type argument from ItemDetailFragment, because the base stays non-generic and is fixed to Item.

The creator types become (Item) -> InfoItem?, and getInfoPagerItems switches to listOfNotNull. That way a subclass returning null leaves its card out while the others keep their order: map, phone, website, email. The base creators still always build a card, so default behaviour is the same. mapInfoItemClick widens to (Any?) -> Any? so a subclass can pass in a lambda whose last expression returns a value. Because context is nullable, the creators use context!!. They only run once an item has arrived and the views are being prepared, so the fragment should be attached at that point. The website and email click handlers still call context.openBrowser and context.openEmail without a non-null assertion, and I need to check that those extensions accept a nullable Context.

Using open vals with initializers has a trap. A base lambda that read an overridden property while the base constructor runs would get an uninitialised value. Here the creators only capture references and read mapInfoItemDrawableId and the click properties when they are invoked, so that works. The abstract viewModel and itemEmitter get read in onViewCreated-time code (loadItem and observeItem). Subclasses probably have to provide them lazily, not eagerly from fields that need the activity. The new observeLocation property shares its name with the observeLocation(item) function. Kotlin permits that, but I'll make sure the call in loadItem still resolves to the function and the condition reads the property.

Apart from this file, the BaseItemBinder call sites need the binder's current names: itemView, distanceTextSwitcherId and itemPhotoContainer for construction, and entity and onItemClick for setItemPhotoPager. ItemDetailFragment's own createItemBinder override probably needs the same fix, and any other subclass still overriding the old getters has to move to the properties.

A test should check that getInfoPagerItems drops a card whose creator returns null and keeps the other cards in order. It should check that overriding observeLocation to false means no location subscription, and that pagerClick gets the item's multimedia list and the tapped position. It should also confirm that viewModel.loadItem is called only when there is no saved state or KillDetector reports the process was killed.